The undo/redo history encodes action types as bare string literals ("R", "A", "U") and a "," separator. These are written in one place and parsed in others, so the two sides can drift apart unnoticed. The type codes and separator need one shared definition that every writer and reader uses.

In GameEngine, the undo and redo paths take the first character of the last undo entry and compare it against the literals "R", "A" and "U". For undo, "R" does nothing, and "A" and "U" both call Score.undo. For redo, "R" re-applies the roll, "A" starts a new roll, and "U" peeks the last roll entry. The strings that produce these entries are built elsewhere. Score writes "A" or "U", then ",", then its index. Roll writes "R" followed by its own roll delimiter. Score.undo and Score.redo split on ",". Nothing ties the writer's literals to the reader's comparisons.

I'll define the three type codes and the separator once on Global, next to the existing undo-stack helpers such as popUndo and peekLastRollUndo. Every site will reference those, and the branching logic stays as it is. The codes must stay single characters, because the engine reads them with substring(0, 1).

The split in Score uses a regex. A delimiter constant that holds a special character would quietly break the parse, so it should stay ",". Roll's own DELIMITER_ROLL probably still needs a look.

A test should check that an entry made by a Score or a Roll is read back as the right type by the engine, and that undo and then redo bring back the same state.